The app center screen talks to its pull-to-refresh layout and its bottom dialogs through members whose names say little or mislead. The layout's end-of-refresh call is the single letter `i()`, and the dialog fields use a `dialog…`/`…BtnResId` naming scheme that no longer matches the dialog class it works with. These members are being renamed project-wide to names that describe what they do. This screen must keep behaving exactly as it does now: the list appears, the spinner stops, and the refresh-failed and loading dialogs look and dismiss the same way. It also needs to compile again against the renamed members.

Today `AppCenterActivity` ends a refresh in two places, after a successful load and after the fallback path fills the list. Each time it calls `swipeRefreshLayout.i()`, then clears `refreshing`. When a refresh fails and no data has loaded, it builds a `BottomDialog` and sets `dialogTitle`, `dialogContent`, `positiveBtnResId`, `negativeBtnVisibility`, `dividerVisibility` and `dismissListener`. The loading dialog sets `dialogContent` and `dismissListener` the same way. The opaque `i()` tells a reader nothing, so I read it as "notify that the refresh status has ended." The layout and dialog classes are getting clearer member names, and this activity has to follow them.

The plan is a straight rename at the call sites. `i()` becomes `notifyRefreshStatusEnd()`. On the dialog, the fields become `title`, `content`, `positiveTextRes`, `negativeVisibility` and `listener`, while `dividerVisibility` keeps its name. I could add compatibility aliases on the widgets instead, but that would leave two names for each member and keep the confusing one alive. `RefreshObserver` is already moving to `notifyRefreshStatusEnd()`, and the activity should match it.

I want the order of calls to stay as it is. In both success paths, `notifyRefreshStatusEnd()` runs after the list becomes visible and before `refreshing = false`. The failure dialog is still guarded by `refreshing && !dataLoaded`. The loading dialog still returns early if it is already showing. Setting `listener` must still install `AppCenterDialogListener` or `AppCenterDismissListener`, with `exitOnDismiss` passed through. I still need to check that the renamed `listener` field on `BottomDialog` has the same type and meaning as `dismissListener`, so both listener classes fit it. Any other users of these members across the project need the same update, or the build breaks.

There is no new behaviour, so compilation is the main check. A UI test should pin down three things. After a pull-to-refresh, the spinner stops and a second pull can start. A failed first load shows the failure dialog with the quit button and no negative button. The loading dialog still exits or stays on dismiss according to `exitOnDismiss`.